The network client class in com.tortevex.drain.net has an unclear name, NarrationDiscrimination, and an unclear factory method, unlimitedBreakdown, so its purpose is hard to see at every login, register and bind call site. Give it a descriptive name that says it is the API client.

The quick-register fragment gets its network object from NarrationDiscrimination.unlimitedBreakdown() and calls login2 with mBindAccount and mBindPassword, passing a NarrationDiscrimination.RequestCallback2. Other screens reach the same class for bindAccount2, regist2, quickRegist2, quickLogin2, oauthLogin and thirdPartyLogin. Neither the class name nor the factory name says that this is the HTTP/API layer, and that slows down anyone reading the login flows. I am renaming the class to ApiClient and the factory to newInstance. The nested RequestCallback2 interface moves with the class. No method signature or callback behaviour changes.

This is a pure rename, so every importer has to move together or the build breaks: this fragment, the bind screen, the register screen, both third-party login paths and the login/oauth/quick-login dialog. While editing those import blocks I will also put the model imports in alphabetical order. Adding a deprecated alias instead is not worth it, because all callers are inside the project. The net class and any remaining references still need a look. The compile is the main check. A login test should confirm that login2 still reports code 0 on success, so the fragment's onResponse handling is unchanged.